When I leave the set-ringtone screen, its once-a-second progress updater keeps rescheduling itself on the main thread, even after the activity is destroyed. That keeps the dead activity alive and wastes work. Closing the screen should stop the updates completely.

Right now `progressUpdater` posts itself back to `handler` every 1000 ms. It does this even when `mediaPlayer` is null. As the code's own comment says, only `handler.removeCallbacks` in `stopPlayback` ends the loop. `onDestroy` calls `super.onDestroy()` and `releasePlayer()` but never removes the callback. So any path that tears the activity down without going through `stopPlayback` leaves a runnable looping forever on the main looper.

I could make the updater stop itself when the player is null. But the loop is meant to keep ticking while the screen is alive, so I would rather end it where the screen's life ends. The fix is to call `handler.removeCallbacks(progressUpdater)` in `onDestroy`, after `releasePlayer()`, and update the doc comment to match. Removing a callback that isn't queued does nothing, so it doesn't matter whether playback was ever started.

For the test, I'll launch the activity with the `filePath` and `fileName` extras and drive it through setup, pause, stop and destroy. Then I'll idle the main looper and assert that its next scheduled task time is `Duration.ZERO`, meaning nothing is left queued.